The location holder still points at resource classes from two old packages: one for the strings and another for the notification's small icon. Now that the app lives under the single app package, these no longer resolve. The map page's new locate button also needs the most recent fix from the holder, which keeps that private. Resources should come from the app's own R, and the last location, callbacks, listener and locating job should be readable from outside.

Right now LocationHolder imports com.mobile.auth.R for app_name and auth_notification_locating. The notification builder reaches into com.moyuemo.dingwei.R.mipmap.arg for its small icon. Mixing two foreign R classes only worked while those modules existed. With everything moved under app, both should be app.R, and I'll check that app.R actually has mipmap.arg, string.app_name and string.auth_notification_locating. I'm also adding an import of app.core.network.requestWithSid, which the new repository code uses. I still need to look at whether this file calls it. If nothing does, the import is dead and should go.

The map page's LocateClickCoroutine reads LocationHolder.lastLocation and returns early when it's null, so that field must be public. I'll add @JvmField so Java callers can read it as a plain static-style field instead of through a getter. callbacks, locationJob and locationListener also lose private, probably because other callers register callbacks, cancel the job or reattach the listener directly. I'll look through those callers, since any of them can now change callbacks and locationJob. It's worth a test that lastLocation is null before the first fix, so the locate button does nothing, and that it holds the latest fix once onLocationChanged succeeds. The notification should still build with the app icon and the app's strings.